The Compose restart lambdas across the app call a changed-flags helper through the opaque name `androidx.compose.runtime.f2.i`. That name says nothing about what it does, and the comments in these lambdas repeat it. Readers have to guess that it normalizes the changed mask before a recomposed call. Every call site and comment should refer to the helper by its descriptive runtime name, with no change in behaviour.

In this lambda, `invoke` ignores the incoming changed int. It builds `changedFlags` from `f2.i(1)` and passes that to every branch, except branch 1. That branch calls `TopWinsLoadingTile` with `f2.i(49)` instead. The other lambdas do the same thing, either with `f2.i(1)` or with `f2.i(this.changedFlags | 1)` to force bit 0 so the restarted call isn't skipped. The function behind `f2.i` is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. I'll call it by that name everywhere: in the import and at each call site, whether the qualified form `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` or the short form after importing the class. The arguments stay exactly as they are, including the odd 49 in branch 1 and the `| 1` in the other wrappers.

This is purely a rename, so nothing about flag values should change. The comments here that mention `f2.i` need the same update, otherwise they point at a name the code no longer uses. Some comments in other lambdas still say `f2.i` (TitleContent, TextFieldContent) and probably need the same cleanup. The `f2` import must go so nothing still depends on it. I should check that no other files still import or call `f2`. A build that compiles and a test confirming the lambdas still pass the same flag values would be enough to pin this down.